The "swipe:up" and "swipe:down" steps in the scripted app driver do not behave like a real finger. Today they move the list programmatically: they set a ViewPager2's item, smooth-scroll a RecyclerView, or call scrollBy. Because of that, no touch handling runs, so pull-to-refresh, load-more at the end of a list, and gesture-based flings never fire. A swipe on a list that is already at its end also fails with "nothing on screen scrolls". Swipes should act as real touch drags so these gestures can be driven and checked.

Right now a swipe step finds the scrollable view in the topmost window in the requested direction and then moves it by type. A ViewPager2 gets setCurrentItem plus or minus one, a RecyclerView gets smoothScrollBy of its own height, and anything else gets scrollBy. None of these goes through dispatchTouchEvent. Any behaviour that hangs off touch events, such as refresh layouts, load-more triggers at an edge, or pager drag callbacks, is skipped. And when the only list is at its end, scrollable in that direction returns null and the step throws, even though a real user could still pull at that edge.

I want to synthesize the gesture instead. I keep the window. If nothing scrolls in the asked direction, I fall back to a view that scrolls the other way, which is one sitting at its end in that direction. Then I dispatch ACTION_DOWN, nine ACTION_MOVEs and ACTION_UP. They start a quarter of the list's height off centre and travel half the list's height in the swipe direction. After each event I idle the main looper for 10 ms, so the velocity is high enough to end in a fling. Because this handles every view type the same way, the ViewPager2 and RecyclerView special cases go away, and so do their imports. Coordinates come from getLocationInWindow, which fits dispatching on the window. The tap branch already does the same.

A test should check that swipe:up on a list at its bottom fires load-more, and that swipe:down at the top fires a refresh. It should also check that a ViewPager2 still advances one page, and that the error still appears when nothing scrolls in either direction.